When a user saves today's mood from the mood check-in sheet, the app never records that the day's mood is in. The page that shows the daily mood button keeps asking for a mood that was just given. After a successful save, the app should remember today as the day of the last mood, so the daily prompt stops showing for the rest of the day.

Right now, on a CoroutineResult.Success, MoodBottomSheet dismisses itself and invokes onButtonClick. On failure it shows the moodError text. Nothing records the save date. So whatever decides whether to show the daily mood prompt probably reads preferences.lastInsertedMoodDate and still finds an older day. I'll set repository?.preferences?.lastInsertedMoodDate to DateUtil.dateUTCToDateString(Date()) only on success, so a failed save still leaves the prompt in place.

Ordering matters. The callback probably needs to tell whether this is today's first mood by checking that the stored date isn't today yet. So I write the date after onButtonClick, not before dismiss, and leave a short comment saying why. The value is built from a UTC date string; whether the reading side compares it the same way still needs a look. An update of an existing check-in also goes through this path and rewrites the date, which is harmless. I'll extend the class doc to mention it. The mindfulness test should assert that after saving a mood, "dailyMoodButton" is no longer found on the page.